In the `equals` override of `GeneratedDescriptor`, `other` is cast to `SerialDescriptor` even though the preceding `is` check already smart-casts it. The cast is redundant, the compiler likely warns about it, and reading alternately from `o` and `other` is confusing. Clean it up without changing how descriptors compare.

Right now `equals` returns false early when `other !is GeneratedDescriptor`. After that it binds `o = other as SerialDescriptor` and reads `serialName`, `elementsCount` and `getElementDescriptor` through `o`. It reads `typeParametersDescriptors` straight from `other`, which only compiles because of the smart cast. Since the early return already leaves `other` typed as `GeneratedDescriptor`, which is probably a `SerialDescriptor` as well, the explicit cast adds nothing. Having two names for the same object suggests they might differ when they do not.

I'll drop `o` and use `other` everywhere. The checks stay the same and in the same order: serial name, then the type-parameter arrays via `contentEquals`, then element count, then each element's serialName and kind. Behaviour is unchanged, so `hashCode` needs nothing. Existing equality tests should still pass. A useful one compares two descriptors that differ only in one element's kind to confirm the result is false.